The merchant search test on the near tab only covers typed keywords. It never checks that tapping a hot-search tag runs a search: that the tag's word fills the search box on the result page and the matching merchant comes back. That path is what users tap most, so the test should cover it, and those taps have to register reliably no matter which test ran before.

Right now searchesMerchantsByKeywordAndOpensOne searches "无此商家" and expects the empty-state text. Then it searches "美发" and expects a single shop, "发艺空间". I want to replace that second typed search with a tap on a hot tag. On page 1 of the search activity I wait until tf_top_search has five children. Then I click the child at index 2 and take the activity that opens with AppHost.next(). On that activity, et_serach should read "洗剪吹", and the same one-item list with "发艺空间" should follow. The test's doc comment needs to say it now covers a typed keyword and a hot one.

The catch is ButterKnife's DebouncingOnClickListener. After one tap it ignores further taps until the looper has run again. The looper is emptied between tests, so if an earlier test ended right after a tap, the next test's taps are silently dropped. I don't want to add an extra looper pass to every test. Instead, AppHost.server(), which tests call to set up, will reset the listener's static enabled flag by reflection. If the field is missing, it throws loudly rather than letting taps fail silently.